The list-screen test for a tour row stops at checking that the tap asks to open the POI screen with the right tour and POI indexes. It never checks that the POI screen opens and shows the point's content. A regression in the POI web view could therefore slip through while this test still passes. The test should follow the tap into the opened POI screen, confirm that it received the expected view-controller description, and confirm that its web view renders the Cathedral page content.

Today the row test clicks the "Gothic" row and calls assertOpensPOI. That helper pulls the started ViewControllerDescription through Tiles.started(screen) and checks three things: the action is POIWebViewFragment, poi_tour_idx is 1 and poi_poi_idx is 3. This checks the intent that is launched but not the screen that results, so the POI fragment could fail to load or render and the test would not notice.

I want to reuse the field checks without running Tiles.started again, because the description should now come from the opened activity's own intent. I'll split assertOpensPOI so that a new assertPOI takes a description directly. assertOpensPOI keeps its current behaviour by passing it Tiles.started(screen), so other callers are unaffected. In the row test I'll use Tiles.follow(screen) to get the started BackNavBarActivity. I'll read the description from its intent using the InitConfig.INTENT_EXTRA_VIEW_CONTROLLER extra and run assertPOI on it with indexes 1 and 3. I still need to confirm that Tiles.follow exists and returns a fully created activity.

Then I'll find R.id.poi_web_view and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. The assertion is that the data contains "<h1>Cathedral</h1>", which pins down that the fragment actually loads the POI's HTML into the web view. The fragment probably loads through loadDataWithBaseURL, as the agenda event view does. If it used loadUrl instead, the last-load data would be null, so that needs checking. The test also depends on the sample tour data containing a Cathedral entry at tour 1, POI 3.